The parameter names on the competition submission path mislead readers. The data source's `answer_result` actually fills the API's `question_result` field, and its `result` fills the API's `answer_result`. Callers need names that match the API fields they populate, so values don't get swapped.

Right now `submitCompetition` in the remote data source takes `answer_result` and `result` and passes them in that order to `AnswerCardApi.submitCompetition`. A comment has to explain that `answer_result` really lands in the API's `question_result` field and `result` in its `answer_result`. The call order is correct, but the names are shifted by one field. In the presenter, the user's `answerSummary` goes into the third slot and the string of each question's first `qs` entry `ans` goes into the fourth, under the vague local name `as`.

The fix is to rename, not reorder. The third parameter becomes `question_result` and the fourth `answer_result`, both here and in the `AnswerCardDataSource` interface, so the argument order to the API stays the same. Once the names match, the explanatory comment can go. In the presenter I rename `as` to `correctAnswers`. Any other implementations of the interface, such as a repository wrapper, probably need the same rename, and I should check them. Because nothing about behaviour changes, a test only needs to pin the order: the user summary reaches the API's question_result and the correct answers reach its answer_result.